The order-screen tests build activities through the test helpers (the launcher, product detail, order and sale screens) and never tear them down. Those screens stay alive after their test ends and keep reacting to events that later tests post, so one test's leftover screen can raise toasts or change state in the next test. That makes results depend on test order. Each test should leave no live screens behind for the tests that follow.

Right now `OrderPages.open` builds `JNMainActivity` with `Robolectric.buildActivity(...).setup().get()`, and `start` does the same for any activity class. Both throw the controller away and return only the activity, so nothing can later pause, stop or destroy it. Those activities probably stay registered for app-wide events and answer events meant for later tests. One sign of this is in `TakeOrderTest`: asserting on the latest toast is fragile when stray screens may show their own toasts. I'll rewrite that check to wait until the expected toast has been shown, and then check `a.msgErrorTips` directly.

I'll keep every controller in a static list through a small `keep` helper that returns the controller it was given, so callers stay one expression. `open` and `start` will use it, and `ProductDetailTest` will wrap its own `buildActivity` call in it too, since that test needs the controller itself. A `closeAll` method walks the list, runs pause, stop and destroy on each activity not yet destroyed, and then clears the list. Some activities may already be finishing, or be in a state where a lifecycle step throws, so I'll catch `RuntimeException` for each one and move on; one bad screen shouldn't stop the rest from closing. Each test class gets an `@After` that calls `closeAll`. A test should pin down that an event posted in a later test isn't answered by a screen opened in an earlier one.